The host validator no longer compiles. ConfigurationController.getDataSources() now returns a set of data sources instead of a list, but findHostsByUuid still assigns the result to a list. Validation of shell hosts by UUID must keep working against the new API so the UI module builds again.

findHostsByUuid gets the ConfigurationController from ApplicationRegistry and stores controller.getDataSources() in a List<DataSource>. It then loops over the sources and skips any entry whose UUID equals the given one, as well as any entry that is not a ShellDataSource, collecting the rest. The controller's return type is changing to a Set, so that assignment is now a type error. The method only iterates over sources and never indexes into it, so the smallest fix is to declare the local as Set<DataSource> and import java.util.Set. Wrapping the set in a new ArrayList would also compile, but it adds a copy for nothing.

One edge case: the result list now follows the set's iteration order instead of the old list order, which may differ. Callers of findHostsByUuid should probably be checked for any order dependence. Several other UI classes are being moved to the new listener and registry signatures in the same effort. A test should pin down that the result holds only ShellDataSource entries, that none of them has the given UUID, and that no entry appears twice.